SixPurchasesListener relies on a project-local product details listener with a misleading onPurchasesUpdated callback and a raw ArrayList. The ReaderSix_Result screen's product-details callback should follow the Play Billing library's standard product details response contract, like its sibling listeners, so billing code stays consistent.

Today SixPurchasesListener implements app.billing.ProductDetailsListener. Its callback is named onPurchasesUpdated even though it handles product details. It takes an untyped ArrayList and tests the unclearly named field billingResult.a against 0 before storing the list in activity.productDetailsList. Because it is not the library's own callback type, the billing client probably cannot use it directly. The name also invites confusion with purchase updates. I will implement the library's ProductDetailsResponseListener, override onProductDetailsResponse with a List<ProductDetails>, and read the code through getResponseCode(). I am keeping the existing rule that only a zero code replaces the stored list, so a failure leaves the previous value in place.

The sibling listeners in app.billing2 move the same way. I still need to check that activity.productDetailsList on ReaderSix_Result is declared as a List, or at least something that can hold a List<ProductDetails>, rather than an ArrayList. Wherever this listener is passed into the billing client needs a look too. Once nothing uses the local ProductDetailsListener interface, it can probably go. A test should check that a zero response code stores exactly the given list, and that any non-zero code leaves the existing field unchanged.